When the ffmpeg archive fails to download on the video edit screen, the app gives the user no clear error. It goes straight on to unpacking, and a partial archive may be left in the ffmpeg folder. A failed download should instead close the download dialog and show a short error toast. It should not try to unpack anything, and no stray archive should remain. This needs a regression test so the behaviour stays fixed.

In `MagicVideoEditActivity`, the download task's completion handler dismisses `downloadDialog` and then always posts the unzip step on a `Handler`, whatever the download returned. The unzip task's outer catch also returns true, so a failure there looks like success and produces no message. I am making three changes. An early return on a non-empty download result deletes the zip and toasts the result. The unzip task returns false on an exception. A false result from unzip shows "Something went wrong". I could have let a missing archive fail inside the unzip step and rely only on its toast. But stopping at the download result is simpler to reason about and avoids touching a bad archive at all.

The test needs to push the real flow into the failure path. I route `ffmpeg.zip` on `ContentServer` to throw a `FileNotFoundException`. I delete any existing `ffmpeg` binary so the click on `iv_next` actually starts a download. Then I build the activity and click. The download runs off the main thread, so I loop, sleeping 50 ms and idling the main looper by the same amount. The loop stops when `ShadowToast.getLatestToast()` is non-null or after a 20-second cap, so a regression fails rather than hangs.

The assertions should pin four things. The toast text is "Something went wrong". The latest dialog is the same `downloadDialog` instance, so no further dialog for unzipping appeared. That dialog is no longer showing. No `ffmpeg.zip` exists in `StoragePaths.ffmpegDir`. This needs the `assertSame` and `ShadowToast` imports. A `finally` block resets the route to return null, so a throwing route does not leak into other tests that share the server.